Callers of the date formatting helper have to reach its format values through the `DateFormats.Companion.Format` path, for example `DateFormats.Companion.Format.DD_MM_YY`. That exposes an internal detail of the helper and makes every date call noisy. Call sites across the app, including the filter dialog's start and stop date fields, should refer to formats as `DateFormats.Format.X`. The behaviour of every date field and label must stay exactly as it is.

Today the filter dialog builds its start and stop date inputs with `DateSelectedState.OnlyDate`, passing `DateFormats.Companion.Format.DD_MM_YY`. It fills their initial text through `DateFormats.getStringOrNull` with the same format, falling back to an empty string. The `Companion` segment appears because `Format` is nested inside the helper's companion object. Every caller therefore carries that qualifier: list adapters, view models for appeals, parking, payments, ratings, acts and offences. I want `Format` reachable directly as `DateFormats.Format`, so the helper's declaration changes to nest the type there. Then every reference across the project is updated in the same pass. Leaving a `Companion` alias in place is the alternative, but it would keep two spellings alive.

The chosen format values do not change anywhere. `DD_MM_YY` stays in the filter dialog, and `DD_MM_YYYY`, `HH_MM`, `DD_MMMM_YYYY` and `DD_MM_YYYY_HH_MM` stay elsewhere. Only the qualified path moves. The main risk is a missed call site, and the compiler will flag any that remain. A test should pin that formatting the same timestamp with each `Format` value still yields the same string as before, null dates included.